The onboarding screen, like the chat request list and account settings, shows light text with no dark ground behind it, so the pages can be hard to read or look out of place next to the chat list. These screens should sit on the same dark surface as the chat list so their text stays legible and the chat section looks consistent.

Right now OnboardingFragment's onCreateView only creates a ComposeView, keeps it in composeView and returns it. The content is set later in onViewCreated. Nothing gives the view a background, so whatever lies behind the fragment shows through. The page texts are light, and they are probably meant for the chat's dark surface, as in the chat list. On a light or undefined ground they lose contrast. ChatRequestListFragment and AccountSettingsFragment have the same gap.

I'll set the background on the ComposeView itself, right where it is created, using AppColors.Surface converted with toArgb, so it matches the chat's dark ground exactly. Setting it on the view, not in each composable root, means the whole area is covered from the first frame, before the content is set in onViewCreated. The same one-line setup goes into the other two fragments. I'll extend the existing comment to explain why the ground is dark. A check should confirm that the returned view's background is the Surface colour, and that the screen looks right before and after the content appears.